Nothing checks how the "remember the last account" setting affects the borrowing screen. With that setting on, a new lend should open on the account used for the last lend, and a new borrow should still open on the book's default account. We need coverage that pins this down so a regression is caught.

The borrowing tests already cover lending and borrowing against accounts, and the asset overview shows a single cash account, "现金", before anything is added. What nothing checks is the common-settings switch that makes the app reuse the last account. The rule has two sides. Lending out and borrowing in are separate kinds, so the remembered account should depend on the kind. A lend recorded on a bank card should bring that card back for the next lend, but it must not carry over to borrowing, which has no prior record and should fall back to the book's default. My guess is that the default is cash.

So I write one test that walks the real UI. It adds a debit card through the asset screen, turns the switch on in the common settings, and expects the "修改成功" toast. It then records a lend of 100 to 赵六 and reopens the borrowing form. The lend side should show "工商银行" and the borrow side "现金". The account label may fill in after the form opens, so I use assertSoon rather than an immediate read. The existing helpers (openBorrowing, borrowingForm, finishBorrowing, addAccount) are enough, so no production code needs to change.